SocketWriteTask still refers to the old pool and sync-handle types. The surrounding networking code now uses renamed types, so this task no longer lines up with the rest of the codebase. It should take the current relay and callback types, and its behaviour must stay the same.

SocketWriteTask keeps a pool, the host, port, payload and a sync handle. In run() it copies each of them into a local, null-checks the pool through getClass(), and writes. The types it declares are SocketPool and SyncHandle. Nearby code has moved to new names: TrafficRouter now uses Flavor and FakeIpEntry, and HedgedResolver now uses DnsQueryResolver and DnsResult. By the same pattern, the pool here becomes UdpRelay and the handle becomes TcpCallback. I am only changing the type names. The field names pool and syncHandle, the constructor order and the write logic all stay as they are, so callers that pass arguments by position are unaffected. A UdpRelay type on a TCP-style write looks odd, but it is the type callers now hold, and I am not changing what the task does.

Every place that constructs SocketWriteTask or reads its fields needs a check to confirm it now passes UdpRelay and TcpCallback. The methods this class calls on the pool and the handle must also exist under the new types. I still need to verify that. A test should confirm that a successful write signals the handle, and that a connection which fails to open leaves the socket null and closes nothing.